The view history is being reworked to track a current item and a current image list, with navigation expressed as a move in a direction. It no longer offers the old selected-item, direction-setter and parallel item/image accessors. The home view controller still calls those, so it no longer builds. It needs to use the new model so that opening the time grid from a home widget records the tapped item and the downward move. Returning must also still find the right widget and resolve the matching image path.

Today, when a home widget is tapped and the time grid should open, the controller stores the tapped collection item and `Direction.DOWN` in the view history, then calls `switchViewWith(TIME_GRID_VIEW, SwipeDirection.DOWN)`. Later, when the time grid or image view is the current view, `stop()` reads that selection back. It rejects a null item or an id of -1, then looks up the widget by the item's type. Further down, it finds the item's position in the history's collection items and uses that index on the image list to build a `Uri` and an `ImageKey`.

The history now treats the current item as the single source of truth, and the old getters are gone. `TimeGridView` already mixed `getCurrentItem()` with `getSelectedItem()`, and having two notions of the active item invites them to drift apart. So I am not adding a compatibility layer in the history. I am moving every caller onto `updateCurrentItem`, `move`, `getCurrentItem`, `getCurrentImages` and `getCurrentImageList`, alongside the matching changes in `TimeGridView`, `ZoomGestureListener` and `HomeView`.

The ordering needs a look. I update the current item and then call `move(Direction.DOWN)`, so I need to confirm that `move` does not start a fresh entry that drops the item just recorded. `stop()` depends on reading that item back.

The index lookup assumes `getCurrentImages()` and `getCurrentImageList()` stay parallel, as the old pair was. That needs checking in the history.

A test should cover three things. After tapping a widget, the history's current item should be the tapped item, with a downward move. `stop()` should resolve the widget for that item's type. The image path should come from the same position as the item.